The frame picker adapter does not work as a RecyclerView adapter today. Its create and bind methods, and the calls it makes for the holder position and for refreshing a row, use unclear one-letter names instead of RecyclerView's own methods, so the list cannot create or bind rows. It also imports FrameItem from a package that no longer holds it. Frames should show in the list and respond to taps, with the tapped frame highlighted and the previously selected one refreshed.

FrameAdapter extends RecyclerView.Adapter but declares a(ViewGroup) and a(ViewHolder, int) in place of onCreateViewHolder and onBindViewHolder. These do not override anything, so RecyclerView never calls them and the required abstract methods stay unimplemented. Inside the click handler, viewHolder.d() is meant to read the holder's current adapter position and a(i) is meant to refresh the old row, but neither is a real RecyclerView call. The import of FrameItem also points at frame, while the class now lives in model. I give the methods their real names and signatures, including the viewType parameter on onCreateViewHolder, call getAdapterPosition() and notifyItemChanged(i), and fix the import. A thin wrapper that forwards to the old names would keep them around for no reason, so renaming in place is cleaner.

The bind logic itself stays as it is. The listener still gets the position captured at bind time, the selection still uses the position read at tap time, and the tapped view is still marked selected directly. The comments mention d() and a(i) by name, so they need the new names too. FilterAdapter, AlbumAdapter and the app-list adapters use the same pattern and are being fixed the same way. A test should bind a few frames, tap one, and check three things: onFrameSelected gets that position, the previously selected row is refreshed, and the tapped row ends up selected.